Several public methods on the paged JSON data handler have parameter names that do not match how the values are used. `execute` calls its third argument `objectId`, but it is used as the raw request body text. `loadData` calls its string `userName`, but passes it on as the response URL. `uploadMedia` takes `tempStorageLocation` but stores it as the repeat data path. `addMapping` names its arguments as internal and output column names, but they are a JSON path and a field name. Callers are misled by these names. The parameter names should describe what the values really are, with no change in behaviour.

In this class the parameter names no longer describe their values. In `execute`, the string named `objectId` goes to `connection2.setPostText` after "objectid" is replaced with "object_id". It is POST or DELETE body text, and it is used only when `postBody` is null. In `loadData`, `userName` is handed straight to `setJsonResponse(httpRequest, ...)`, which probably uses it as the address to fetch, so it is a URL. `uploadMedia` assigns its argument to `this.dataPath`. That field holds the path of the repeating element in the response, not a temporary storage location. `addMapping` puts its two arguments into `mappedPaths`, so the key is a JSON path and the value is the output name.

I will rename only the parameters: `postText`, `url`, `repeatPath`, and `path`/`name`. I will leave the method names alone even though `uploadMedia` is itself misleading. Renaming that method would break callers in other files. I have not checked those callers, so I would need to review them before any signature change. Parameter names in Java do not affect callers or overload resolution, so this change stays within the file. The one risk is that a method body still refers to the old name. A compile will catch that. I will also look through the rest of `execute` and `loadData` for later uses of `objectId` or `userName`.

Behaviour must stay the same. The "objectid" to "object_id" replacement, the `postBody`-first order, and the null-or-empty check all stay as they are. A test should confirm that `execute` with a null `postBody` and non-empty text still sends the text with "objectid" rewritten. It should also confirm that an empty string sends nothing, and that `addMapping` still stores the path as the key and the name as the value.